The log files screen crashes when the cache has been cleared and the Logs folder is gone, because listing it fails. Logging should also follow the host app's manifest flag "saveLogs". The screen should show an empty list instead of crashing.

Right now FileLogger.getLogFiles calls File(logFolderPath).listFiles() and wraps the result with asList. listFiles returns null when the folder does not exist, which happens for example after the cache is cleared. So any screen that lists the logs crashes on a null. I want to treat a missing folder as no files and fall back to an empty array. Creating the folder on read would be the wrong fix, because listing should have no side effects. The init block also reads configEnabled from a property on AppConfig. AppConfig now reads the manifest meta-data and exposes isSaveLogsEnabled(), so the init block needs to call that instead.

A test should hold the whole flow. With the folder missing, the list is empty. With saveLogs off, a notice shows. The switch toggles writing. Delete removes both the row and the file. FileLogger reads its config only once per process, so these steps belong in a single test. The list fragment and the share path probably still need a look too.